The in-app update success callback decides whether to start an update by comparing the availability result against the bare number 2. Readers have to know what 2 means, and the doc comment repeats it. The check should say plainly that it starts only when an update is available, with no change in behaviour.

Right now `onSuccess` casts the owner to `MainActivity` and the result to `AppUpdateInfo`. It starts the immediate update flow only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed` accepts the default options for `AppUpdateType.IMMEDIATE`. Nothing is wrong with the logic. The problem is that 2 is a magic number, and the Javadoc explains the condition in the same opaque terms. The Play Core library already publishes named availability values in `UpdateAvailability`, and this file already imports `AppUpdateType` from the same package. So I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` instead. That matches the existing style, and it's better than adding a private constant that would just repeat the library's own name.

This only holds if the library constant's value really is 2. I'm fairly sure it is, but I'll confirm it against the library version the project uses. The constant is a compile-time int, so the comparison stays a plain `==` and the code it compiles to is probably unchanged. The import needs adding, and the doc comment should describe the condition in words. The exception handling stays as it is, swallowing errors. A test should check that the flow starts for an available update of an allowed type and does not start for any other availability value.